The absent-log list adapter takes its list through a constructor parameter called "parking", which reads like code copied from another screen. Its row binding also wraps each getter in redundant parentheses. Clean it up so the names match what the adapter actually shows, and leave behaviour unchanged.

CustomListLogAdapter keeps a List<AbsentModel> in a field named log. Its constructor, though, receives that list as a parameter named parking and assigns this.log = parking. The name does not describe what is passed in, and it probably comes from some other adapter. In getView, the immei, qr and response setText calls each wrap the getter in an extra pair of parentheses. The tgl call does not. The extra parentheses do nothing, but they make the four bindings look inconsistent. This is part of a wider naming tidy-up across several classes: other request variables and parameters are being renamed there as well.

I'll rename the parameter to log, which matches the field, and keep the this.log qualifier so the assignment stays unambiguous. I'll also drop the extra parentheses. Callers pass arguments by position, so the constructor signature stays compatible and no call sites need to change. There is no behavioural change to test. The only check is that the list still shows timestamp, immei, qr and response in the same views.